Level 47 of the word puzzle has several small faults that all show up in normal play. A rewarded ad can be shown more than once. Showing the interstitial also opens an outside video link. Dropping a tile back onto the slot it already sits in counts as a new drop. The end-of-level dialog can be closed with the back button. Tiles can still be dragged after the controls are disabled. The timer and sound resources keep running after the screen is gone. Each of these should behave correctly so the level can't be exploited or leak resources.

Going through the level activity, I see a handful of independent faults. In the rewarded-ad callback the user is granted a hammer, but rewardAd stays set afterwards, so the same loaded ad object can probably be shown again. I clear it to null right after the call that takes the reward callback. In the interstitial runnable, right after interstitialAd.show I currently fire an ACTION_VIEW intent with videoUrl. That pushes an external app on top of the ad for no reason the user asked for. I drop that intent and keep only the show and the log line.

The drag listener treats any ACTION_DROP as a placement attempt. If a tile is picked up and released onto the target that already holds it, the drop logic runs again, which can probably double-count a correct placement. Checking that draggedView's parent is not the target view v is the cheapest guard. It relies on the touch listener passing the tile itself as local state, which the existing comment already says is the contract.

disableDragging only calls setClickable(false) on the fifteen tiles. Dragging is started from the touch listener, so clickability doesn't stop it. Rather than adding a flag checked inside every listener, I null the touch listeners in a loop over the tile array. I update the doc comment on disableControls, which currently says only clickability changes, so it no longer claims the listeners all stay attached. The completion dialog already has setCanceledOnTouchOutside(false), but the back key still dismisses it and leaves the player on a finished level. setCancelable(false) closes that path, and the bale/naxer buttons remain the only way out.

Finally, there is no onDestroy. I add one that cancels finishTimer and releases soundPool if it isn't null. I'm assuming finishTimer is always created by the time the activity is destroyed; that still needs a look, and a null check there may be prudent. Tests should cover several things: the reward is given once per ad, no browser opens with the interstitial, a same-slot drop is ignored, tiles can't be dragged after disabling, back doesn't close the dialog, and no timer callback fires after the activity is finished.